An expandable text view misbehaves when its text is first long enough to collapse and is later replaced by text that fits within the collapsed line count. The view keeps the extra right or bottom padding reserved for the "more" indicator, and it loses the configured top and bottom spacing. Short text should look exactly like any non-expandable text. Separately, the height recorded for collapsing back should not include that spacing.

In onMeasure, when the text fits in collapsedLines, the view sets expandable to false and returns early. The padding for the indicator may already have been added on an earlier measure pass, which paddingApplied tracks, and nothing takes it back off. So a view reused with shorter text keeps a blank area on the right (indicatorPosition 0) or at the bottom. The bottom variant is sized from moreDrawable's intrinsic height plus indicatorMargin, and with showMoreText it also includes one line height (font descent minus ascent). The early return also skips the bottomTopSpacing adjustment. I take off exactly the amount that was added for each of the three branches, clear paddingApplied, and call super.onMeasure again so the measured size matches the restored padding. Then, when there is text and bottomTopSpacing is non-zero, I add twice the spacing to the measured height. Empty text gets no spacing. Recomputing padding from scratch would be cleaner, but it risks overwriting padding set by the user.

collapsedHeight is probably the animation target, so it should leave out the doubled spacing and hold only the text and padding height. That spacing-free definition is my reading; how collapsedHeight is used elsewhere still needs a look. A test should switch the text from long to short and check that the padding matches the original values and that the height includes 2 × bottomTopSpacing.